The mod cannot run on a dedicated server. The main mod class names client-only code directly, both when the book item opens its screen and in the name-tag milk countdown handler. We need it to load and run on a dedicated server, with the client behaviour unchanged.

Today the book item's openBookScreen calls Minecraft.getInstance().setScreen(new MilksBookScreen()) directly. The onRenderNameTag handler is an instance method on PigMilk that takes a RenderNameTagEvent, which is a client event type, and draws the milk countdown with a PoseStack. A dedicated server does not have these client classes. So when the item or the mod class is loaded or linked there, it probably fails.

I plan two changes. For the screen, I'll give MilksBookScreen a static open() method and have the item call it, so the item's own code never names Minecraft. For the name tag, I'll move the handler into a nested static ClientGameEvents class and mark it @EventBusSubscriber with Dist.CLIENT. The method also becomes static, because this annotation only registers static methods. I'm choosing this over a runtime dist check inside PigMilk because the method's signature still names the client event type. The same fix has to go into the other PigMilk copy and the Fabric side, where the book item also opens the screen through class_310 and GIANT_RAT_LAYER moves into ClientModEvents. I still need to check how this handler was registered before, so I don't register it twice or leave a stale register call. The test to run is starting a dedicated server, and on a client checking that the countdown still draws and the book still opens.